Decoding a TMDB videos response should go through the project's dedicated serializer for that type instead of the default one. A response whose results field is missing, or probably one where it is explicitly null, should decode to an empty list instead of failing.

Right now TmdbVideosResponse is plainly @Serializable. The generated serializer fills results with emptyList() only when the key is absent, and an explicit null probably fails because the property is non-null. I want the type to point at TmdbVideosResponseSerializer. That serializer needs three things from the class: a public results field, which is why I add @JvmField; a constructor taking a seen bitmask plus a nullable list; and a companion array of element serializers it reads by index. I keep the primary constructor and its default so callers that build the object directly are not affected.

In the deserializing constructor, bit 1 of seen marks results as read. If that bit is clear or the list is null, it falls back to emptyList(). The serializers entry is a lazy value with PUBLICATION mode, so a race may build the provider once per racing thread, which is harmless. ConstantProvider wrapping TmdbVideo.serializer() at index 0 has an unclear name, and I still need to check that it gives what the serializer expects. Tests should cover decoding {} and {"results":null} to an empty list, decoding a populated list, and an encode/decode round trip.